The parameter and local names in roundCorners in AdDisplayer are misleading. `ratiow`, `ratioh` and `multiply` suggest aspect ratios and an unclear multiplier, yet the values are a target width and height in pixels and the screen scale factor. Rename them to match the doc comment, so the method reads correctly, without changing behavior.

roundCorners reads `ScreenUtil.getScaleFactor(context)` into `multiply` and starts with a radius of 12. If the factor is greater than 1, it rescales the bitmap to `ratiow * multiply` by `ratioh * multiply` and sets the radius to 12 times the factor. Otherwise the bitmap keeps its own size. The doc comment already describes the first two arguments as dimensions: 300x200 at 2.0 becomes 600x400 with a 24px radius. The names `ratiow` and `ratioh` wrongly suggest aspect-ratio components, and `multiply` hides that the value is the screen scale factor.

I will rename them to `width`, `height` and `scaleFactor` and leave all the logic alone: the `> 1` check, the int casts, the radius math and the rest of the method. Parameter names are local to the method, so callers need no changes. A test only needs to confirm that behavior is unchanged, for example that 300x200 at 2.0 still produces a 600x400 bitmap, and that a factor of 1 or below keeps the original size.